The view-building code in the gauge layout editor, and in several other screens, passes bare integer literals such as -1 and -2 as width and height to layout params constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some spots carry comments just to explain this. The sizing should read clearly at each call site, using the framework's named values, so that future edits to these layouts are less error-prone. Layout behaviour must stay exactly as it is now.

Today the editor's onCreate-style view assembly builds every child's sizing with calls like new FrameLayout.LayoutParams(-1, -1) or new LinearLayout.LayoutParams(-1, -2). The header, divider, preset picker scroll, toggles row, pages bar, the two reserved section headers, the grid frame, the button and the grid overlay all go through these. The values are correct, but they mean nothing unless you already know the Android sentinels. Elsewhere in the project, SnapshotDetailFragment even has a comment saying "-1 is MATCH_PARENT", which shows people are already translating these numbers by hand.

The cause is simply that the framework constants were not used. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so I can replace each literal with the named constant and get the same int at compile time. There is no behaviour change, and there is nothing to reason about at runtime.

I want to qualify each constant through the same class whose constructor is being called. FrameLayout.LayoutParams.MATCH_PARENT goes inside new FrameLayout.LayoutParams(...), LinearLayout.LayoutParams.WRAP_CONTENT goes inside the LinearLayout version, and ViewGroup.LayoutParams goes with the one plain ViewGroup.LayoutParams used for the scroll child. That keeps each line self-consistent. I considered a small helper like matchWrap() returning params. PullReviewFragment already has matchParentParams(), but many of these sites set margins afterwards through a MarginLayoutParams reference, and several use weights. A helper per shape would spread into many variants. Spelling out the constants is plainer and keeps every call site readable in place.

I need to leave alone any values that are not sentinels. A width or height of 0 paired with weight 1.0f, as for the title and the grid (whose comment explains the 0-height-plus-weight trick), is a real size, not MATCH_PARENT. The spacer new LinearLayout.LayoutParams(0, 1, 1.0f) in the toggles row uses a literal 1 pixel height. dividerHeight from dp(1) and any dp(...) sizes elsewhere are also real sizes. Those stay as they are. Only -1 and -2 in width or height positions get replaced. I have to check that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT in the correct argument slot, because swapping them would silently change layout.

The same cleanup belongs in the other screens that use the pattern: SnapshotDetailFragment, PullReviewFragment and PerfFragment, plus any further files with raw sentinels. In SnapshotDetailFragment, the comment that explains -1 as MATCH_PARENT becomes somewhat redundant once the constant is used. I can probably reword it, or leave it, since the 52 dp and divider-gap notes are still useful. A project-wide search for LayoutParams(-1 and LayoutParams(-2 and for ", -1)" / ", -2)" inside LayoutParams constructors will catch stragglers. Unrelated -1 uses, such as index sentinels, must not be touched.

For testing, behaviour is identical, so there are no new assertions about layout logic. What matters is that the code compiles and the screens render as before. A quick check of the editor dialog is enough: the header spans the width, the grid fills the remaining height, the pages bar still scrolls horizontally, and the drag overlay still sits over the grid. If there are existing UI or snapshot tests for these fragments, they should pass unchanged. A lint rule flagging literal -1/-2 in LayoutParams constructors would keep the pattern from coming back.